When no meals are logged, the meal list shows example entries, and the meal-logging reminder worker treats those examples as real meals. It then picks a "last meal" time from an example, so a reminder can fire before the user has logged anything. Only meals the user actually logged should count.

MealLoggingReminderWorker returns early when reminders are off. Otherwise it reads the first emission of mealRepository.observeMeals(), takes the entry with the greatest loggedAt, and returns success if there is none. The comment says no meals means no reminder. That intent breaks because observeMeals() probably emits the example seedMeals while nothing is saved and examples are not hidden. One example's loggedAt is Instant.now() minus 5400 seconds, so the worker gets a reference time that is not from the user.

I'll filter out entries that are in seedMeals before taking the max. This keeps the early return for a truly empty journal. The exports need the same treatment, so seedMeals must become internal instead of private. Changing what observeMeals emits would remove the examples the UI wants. Membership uses MealEntry equality, which is probably a data class, so that needs a check. A test should show that examples alone produce no reminder, and that one real meal among examples drives the timing.